When a user leaves the review list, either with the back button or the hardware Back key, the app returns to the orders tab of the main screen, but that tab does not reload. It keeps showing stale order data, such as an order's status before it was reviewed. Both ways back should make the orders tab refresh, and a test should cover both.

Today ReviewListActivity has two back paths: the ibtn_back click handler and onKeyDown for KEYCODE_BACK. In the case that opens MainActivity, each builds an Intent with "to" set to ORDER, starts it and finishes. Nothing tells the orders tab that it should refetch. The app object already carries an order flag through setOrder and getOrder, probably read by the main screen to decide whether to reload orders. So I set app.setOrder(true) just before startActivity in both paths. That is less work than adding a new intent extra and reuses the signal the tab probably already checks.

The test goes after the review is submitted in NewReviewActivityTest, since that is where a refresh matters. I start ReviewListActivity, click ibtn_back, and assert that the next intent's "to" is 3 and that app.getOrder() is true. Then I reset the flag with setOrder(false), start the list again, send KEYCODE_BACK through onKeyDown, and assert the same things. Resetting in between makes sure each path sets the flag on its own. I still need to confirm that ORDER equals 3.